The dispatcher in DispatchFunction1 casts its captured object to concrete classes in two branches. Case 2 expects a ViewModelHolder3 and case 8 expects a NumberInfo. Any other holder with a fail method, or any other label/value row, hits a ClassCastException. These branches should accept any suitable type.

DispatchFunction1 switches on a case index and casts this.captured per case. In case 2 it treats obj as a Throwable. When that throwable is non-null it calls fail on the captured ViewModelHolder3, and a null throwable is ignored. In case 8 it reads label and value from a captured NumberInfo and sets the DslBuilder description to "label: value". The only things used are fail(Throwable) and the label and value fields. Tying these branches to concrete classes is what stops other callers from reusing them. So I cast to abstractions, FailableChannel and InfoRowData, that capture just those members. I keep the local variable names, so the bodies stay the same.

Other files have to change along with this. ViewModelHolder3 probably needs to implement FailableChannel, and NumberInfo needs to fit InfoRowData, either by implementing it or through some shared supertype. That matters most if InfoRowData exposes label and value as accessors rather than fields, so its shape needs a check. Tests should cover three things: a null throwable never calls fail, a non-null one reaches fail, and case 8 still produces "Total: 5" for label "Total" and value 5.